The recharge record dialog's field names no longer match what they hold, which makes it easy to wire the wrong view. The list view that shows recharge records is named as if it were an account menu. The text view that colours the platform payment tab title is named as if it held a balance, right next to a real balance view. A local variable has a misspelled name. Please rename these so each name says what the view is. Nothing the user sees or does should change: tab title colours, the record list and the empty-list message must all behave as before.

Today the dialog finds the list view with id lv_hc_record_list and stores it in hcAccountMenuLv. In getRechargeRecordList, that field either gets a PayRecordAdapter when the list is non-empty, or is set to GONE while hcRecordMsgTv becomes VISIBLE. Nothing about an account menu is involved, so the name is probably left over from a dialog this one was copied from. It misleads anyone reading the record-list logic.

The worse case is balanceTv. The class already has hcBalanceTv, bound to tv_hc_balance, which really does show a balance. balanceTv, though, is the title TextView of the platform-payment tab indicator. The tab-change listener toggles it between black and gray against payTitleTv. Two balance-sounding fields that mean unrelated things are a trap. A later change to the balance display could easily touch the tab title instead. I'll rename it platformTitleTv so it pairs with payTitleTv. The local platformtitileView, with its lowercase run and misspelling, becomes platformTitleView to match payTitleView. hcAccountMenuLv becomes hcRecordListLv, which reflects its layout id.

I won't rename the resource id tv_titile, even though it is misspelled too. It is a layout resource name resolved through getId. Changing it means editing the selvidor_textview layout and any other layouts or code that use the id. That is a wider change than this cleanup needs, so every getId("tv_titile") call stays as it is. The string keys hc_record_pay and hc_record_platform_pay also stay.

One oddity stays as well. platformTitleTv is found by calling findViewById for tv_titile on platformTitleView, which is already the view with that id. Android's findViewById checks the view itself first, so this probably returns the same TextView. Collapsing the two into one reference would be a behaviour-neutral follow-up, but I'm keeping this change a pure rename so it can be reviewed at a glance. The payTitleTv lookup goes through the inflated payView instead. That asymmetry is worth a look later.

All of this stays inside the one class. The fields are private, and the locals exist only inside the setup method, so no other file should need edits. I still need to check that no reflection or string-based lookup refers to these field names. That seems unlikely for private view fields. I also need to catch every use: the declarations, the findViewById assignments, both branches of the tab listener, and both branches of getRechargeRecordList. A missed reference would fail to compile, so the compiler confirms the rename is complete.

Since behaviour must not change, any test should pin down the observable results, not the names. Opening the dialog should show the pay tab title in black and the platform tab title in gray. Switching to tab2 should swap those colours, and switching back to tab1 should restore them. If getRechargeRecordList gets a non-empty list, the record list should have an adapter with that many rows. If it gets an empty list, the record list should be gone and the message view visible. A dialog or UI test around these checks guards the rename and any later cleanup of the duplicate title lookup.